The recipe that turns a sticky piston back into a plain piston uses local names borrowed from the redstone-lamp recipe just above it (stkRsLampResult, skRsLamp). This misleads anyone reading or editing the recipe list. The names should describe the sticky piston recipe, and its behaviour should stay as it is.

The block under the "piston from sticky piston" comment builds an ItemStack of one PISTON_BASE. It wraps that in a ShapelessRecipe, adds one PISTON_STICKY_BASE as the ingredient, and registers it with server.addRecipe. The recipe is correct. The problem is the names: stkRsLampResult and skRsLamp look copied from the rsLamp recipe right above and never renamed. Someone skimming the file could think there are two lamp recipes, or edit the wrong block.

I'll rename them to stickyPistonResult and stickyPiston, which follows the file's pattern of a result stack plus a recipe variable, as in cakeResult. Both are locals, so the rename stays inside this block. I still need to check the rest of the method for any later use of the old names, and make sure the new ones don't clash with another local in the same scope. Nothing changes in behaviour. A check only needs to show that one sticky piston still crafts into one regular piston.